The results screen crashes when it is opened from the user details screen: setting the local language casts the host to the wrong activity type. Loading the results list is also fragile. It replaces the fragment's shared database handle and then closes it. It fills the lists the adapter shows from a background thread. It can put results into the wrong tab if the user switches tabs during a load. Nothing closes the fragment's database handle when its view goes away. Please fix the crash and make list loading consistent and free of leaks.

In the language setup, the `when (context)` branch for `is UserDetailsActivity` casts the context to `UserMyResultsActivity`. Whenever the fragment is hosted by `UserDetailsActivity`, that cast throws. The fix is to cast to the type the branch has just checked, which is `UserDetailsActivity`. Nothing else in that block needs to change.

The bigger problem is in `showListFromRealm`. On a fresh load it assigns a new instance from `RealmSaveRestoreHelper.initRealm(context)` to the fragment field `realm`. It runs `executeTransactionAsync` on that instance and then calls `realm.close()` in both the success and the error callback. This causes three problems. Any instance the field held before is overwritten without being closed, so it leaks. After the load finishes, the field points to a closed Realm, so any later use of `realm` in the fragment probably fails. And if two loads overlap, the first callback closes whatever instance the field holds at that moment, which may be the second load's instance, not its own.

I'll give the load its own local instance, `realmForRead`, and have both callbacks close that instance. The fragment's `realm` field is then no longer touched by this method. Its lifetime belongs to the fragment, so I'll close it in a new `onDestroyView`, guarded by `isClosed`. I need to check how `realm` is declared and first assigned. If it is `lateinit` and can stay unset on some path, `onDestroyView` would throw when it reads the field, and it would need an initialization check as well.

The transaction block runs on a background thread. It currently calls `clear()` and `addAll()` on `systemTrainingModels` and `uploadedTrainingModels`, which are the lists the adapter uses on the main thread. The adapter can therefore see a half-filled or empty list mid-frame. The results are already detached with `copyFromRealm`, so I can collect them into local `RealmList`s (`loadedSystem`, `loadedUploaded`) inside the transaction. The success callback runs on the looper thread, so it can swap them into the fragment's lists there, just before `setAdapter()`. Because the swap happens only on success, a failed load leaves the list that was already displayed in place. Before, a failure could leave it cleared.

The block also reads `isSystemTabSelected` on the background thread, and the success callback would act on whatever tab is current when it runs. I'll capture it once as `systemTab` before starting the transaction. The same value then decides both which query runs and which list gets updated. A tab switch during the load can no longer put system results into the uploaded list or the other way round. The status filter, with blank or "All" meaning no filter and otherwise an exact match on `resultOutcome` or `status`, stays the same.

Tests should open the fragment inside `UserDetailsActivity` and confirm it does not crash. They should switch tabs while a load is running and confirm each list only ever holds its own model type. They should force the transaction to fail and confirm the previous list is still shown and the progress indicator is hidden. Finally, they should check that after a load the fragment's `realm` field is still open until `onDestroyView`, and closed after it.